The equals method of the remove-widget-from-home-screen event considers two events equal whenever their widget apps match. It ignores the sequence number, screen id, and the span in X and Y. As a result, distinct removal events get treated as duplicates. Equality should compare every field, so events with different values stay distinct.

Today equals walks through the widget app check. It treats both apps null as a match, and it treats both non-null and equal as a match. When either holds, it sets result to true. The primitive fields sequenceNumber, screenId, spanX and spanY are never consulted. So two removals of the same widget app on different screens, with different spans or different sequence numbers, compare equal. Any dedup or set logic built on equals would then drop real events. The fix is to let that same branch compute result as the widget-app match combined with equality of those four values, all read through their accessors. That keeps the existing null handling for the app intact. I still need to check whether hashCode already folds in these fields. If it doesn't, equal objects still hash consistently, because equality only gets stricter, but collisions go up.

I am comparing the four values with ==. That is fine if they are ints or longs. If any of them is a boxed type or a floating-point value, I should check that before relying on ==. A test should build two events with the same widget app that differ in only one of sequenceNumber, screenId, spanX or spanY, and confirm they are not equal. It should also confirm that events matching on all fields still compare equal, including the case where both widget apps are null.